The dialog that lists the stops served by a Transilien train has some untidy code. Its factory method uses vague names: the parameter is called "dess" and the created fragment is called "editNameDialogFragment", as if it were a different dialog. The stops read back from the arguments come out as a raw list, so every element needs a manual cast to HoraireType1. There are also redundant view casts and a qualified "this" on the dismiss call. The cleanup should make the fragment easier to read and type-checked, as part of a wider tidy-up, with no change in behaviour.

Right now newInstance takes the stop list as "dess" and builds an instance named editNameDialogFragment. That name has nothing to do with this dialog. I'll call the parameter desserts, to match the "desserts" bundle key, and call the instance fragment. In onCreateDialog the list comes back through getParcelableArrayList("desserts") into a raw ArrayList. The loop then casts each element to HoraireType1 twice, once for getDirection and once for getTime, and builds the new objects for Horaires1Adapter from those. Declaring the local as ArrayList<HoraireType1> lets the generic return type flow through, so the casts can go. The explicit (ListView) cast on findViewById is also redundant, since findViewById is generic. Inside the anonymous click listener, dismissAllowingStateLoss() already resolves to the enclosing fragment, because DialogInterface.OnClickListener has no method with that name. So the DialogListTransilienFragment.this qualifier can go too.

I'm keeping the loop that copies direction and time into fresh HoraireType1 objects. Passing the bundle list straight to the adapter would be tidier, but it would change which fields the adapter sees, and this task is meant to be behaviour-neutral. The null case stays as it is: if "desserts" is missing, the code still fails at size(), and the comment above the loop should say only that, without the part about casting. I'm also keeping dismissAllowingStateLoss itself and its comment about closing after the activity has saved its state. Only the qualifier goes.

The matching cleanups elsewhere are similar in spirit: other dialogs drop the same qualifier and redundant casts. Callers of newInstance don't change, because the signature's types and order stay the same. For a check, I'd create the fragment through newInstance with a few stops and a codeDepart. Then I'd confirm the dialog lists the same directions and times as before and that the neutral button still closes it. A recreated fragment should still rebuild the list from its arguments.